The screen tests for UMF validation, file loading and the search lists still log in and reach their panels through the older search-screens fixture. That fixture fires the ActionList actions directly rather than going through the menus. These tests should instead use the shared main-window fixture. They should open each screen the way a user does, by clicking its View menu item, and then wait for that screen's panel to appear. That way they exercise the real menu wiring.

The main-window fixture starts the program once per JVM and can already find the frame, its menus and the login dialog. Its only button helper is clickLater, which posts doClick with invokeLater so that a modal dialog cannot block the caller. It has no way to tell which panel the main window is showing. The screen tests get that from SearchScreensFixture.waitForPanel, and they open screens by calling ActionList actions with a synthetic ActionEvent. That bypasses the menu. To move them over I need two additions. The first returns the main panel: the first child of the container on the right side of the content pane's JSplitPane, or null when that container is empty. The second polls it up to 300 times at 100 ms intervals, about 30 s, and throws an AssertionError naming the expected class and what is showing instead.

Menu items that open a panel raise no modal dialog, so a synchronous click is better than clickLater. I'll wrap doClick in onEdt so the handler has run before the test starts polling. The tests then become loggedIn, click the View menu item, and waitForPanel. Message boxes go through closeMessage, and resource strings through text(). The class comment should also mention the main panel. The tests must pin down that each View menu entry really shows its panel class.